When logged out, a long press can take a song out of the favourites while the list still shows the old rows. Tapping a later row then plays the wrong song, or can fail. Each row should play the song it shows, even after an earlier favourite was removed.

In the logged-out branch of the click handler, the code reloads profileFavourites from thePlugSharedPrefs.getFavourites(context). It then builds AudioLink from profileFavourites.get(taggedPosition).getFilename(), while the other song fields come from favAdapterArrayList at the same index. The old comment says this is only correct if both lists keep the same order and length. A long press that removes a favourite breaks that. The stored list gets shorter, but the adapter list still holds the rows on screen. Every index after the removed one is now off by one. The last row can point past the end of the stored list and probably throws.

I'll take the filename from favAdapterArrayList.get(taggedPosition), so it comes from the same source as the rest of the row. I'll keep the reload of profileFavourites, since other code probably reads it, and rewrite the comment to match. Keeping the two lists in sync on long press would be the other route, but it is more invasive and still fragile. The test should add three favourites while logged out and long-press the first row. It then clicks the third row and checks that the saved audio index is 2.